When a column is removed, every hidden column ends up with the same index as the last visible column. Two entries then claim one position, so the saved order is ambiguous. Hidden columns should sit just after the visible ones, with no clash.

In the removal path of SimPurColumnModel, every visible entry whose index is above foundPos is shifted down by one. maxPos is raised to the largest shifted index. Then every "SimpurColumnModel" entry that is not visible, including the removed one, gets maxPos. So after removing index 3 with visible 4 and 5, the visible ones become 3 and 4, and hidden ones also get 4. The last visible column and the hidden ones collide. The comment even states maxPos is 4, so the collision follows directly from the code.

I'll keep the single shared slot for hidden columns, since giving each its own index is a larger change than needed. I'll make maxPos one past the highest shifted index. I'll use >= so that a shifted index equal to the current maxPos still advances it. I'll update both comments to match. When the removed column was the last visible one, nothing shifts, so maxPos keeps its starting value; I still need to check that value. A test should remove a middle column and assert that hidden entries get an index strictly greater than every visible one.